The screens in the xz package (DateActivity, GiftHelpActivity, HeroDetailsActivity, IsBossmachineActivity, MahjongActivity, MyPointsActivity, RecordActivity and SeatActivity) and its fragments (MoveListnewFragment, MovieListFragment and VideoDetailFragment) are not wired into the app's dependency-injection graph. Hilt cannot inject their fields, so opening any of them probably fails at runtime when the injected members are missing. They should receive their dependencies the same way SplashActivity already does. That way these features work when the app launches them, and they sit on the same injection setup as the rest of the app.

The aggregated Hilt component class wires only SplashActivity_GeneratedInjector into ActivityC. FragmentC implements only FragmentComponent and the standard entry-point interfaces. No fragment injector is present at all. The activities and fragments under com.lt.pzmk.xz are probably annotated for injection, but nothing gathers their generated injector interfaces into the components. The cause is that aggregation: an injector interface such as DateActivity_GeneratedInjector, installed in ActivityComponent with an injectDateActivity method, has no effect until the component implements it.

I make ActivityC also implement the eight activity injectors, from DateActivity_GeneratedInjector through SeatActivity_GeneratedInjector. I make FragmentC implement the three fragment injectors ahead of FragmentComponent, and I import all eleven interfaces. I keep the existing SplashActivity injector, the scope annotations and the other entry-point interfaces as they are. Another approach would be hand-written entry points with manual lookups in each screen. That would bypass the @InstallIn contract each injector already declares, and it would split the pattern SplashActivity follows. Extending the implements lists fits the structure that is already there.

Other things have to line up. Every one of the eleven generated injector interfaces must exist, and the matching activities and fragments must carry the Hilt annotations. Their dependencies must also be bound in ApplicationModule, NetWorkModule or another installed module, which still needs a look. If a binding is missing, the build fails at graph validation. Activity injectors must stay in ActivityC and fragment injectors in FragmentC, because putting one in the wrong component breaks scoping. A test should launch each of the eight activities and host each of the three fragments, then check that the injected fields are non-null. It should also check that the graph compiles with no missing-binding errors.